The Click reward on the today-offer screen claims its points with its own hand-written gamePoints request. That request behaves differently from the Flip and Smasher game screens. It shows no progress dialog while the call is running, so the user gets no sign that anything is happening. The claim logic is also duplicated between the fragment and the activity base class. The Click reward should be claimed the same way the other games are, with the same progress dialog and the same failure handling. After a successful claim, the fragment should still refresh its points display.

Today the fragment's requestForClickPoint fires gamePoints with "Click" whenever CommonUtils.isClick is set. On an "ok" status it stores userEarnedPoints, sets "is_Click" to 1 and calls showPoints. Any other status gives a please-try-again toast, a missing connection gives a check-internet toast, and a network failure is silently ignored. BaseActivity holds a nearly identical requestForGamePoint for Flip and Smasher, which also shows a CustomProgressDialog. Because it lives on an activity, though, it ends a successful claim with finish(). That hard-coded ending is why the fragment could not reuse it and grew its own copy.

I don't want to make the fragment reach into an activity helper, and I don't want to keep two copies that drift apart. Instead I'll move the claim into a standalone static helper in wsutils. It takes a FragmentManager for the progress dialog, the game name, the flag key, and a Runnable to run on success. TossActivity and SmasherActivity pass getSupportFragmentManager() and this::finish. The fragment passes getFragmentManager() and this::showPoints, and BaseActivity loses the method and its imports. Because the helper has no Context, the toasts need to use MakeToast's resource-id form rather than getString. That constructor probably needs a look to confirm it exists. One edge case: getFragmentManager() could be null if the fragment is detached when onResume runs the claim, but that path is the same timing as today. Another: Integer.parseInt on userEarnedPoints can still throw on bad input, and I leave it alone.

Tests should pin down four things. With isClick set, resuming the fragment sends a "Click" claim and clears the flag. An "ok" reply updates the stored points, sets is_Click to 1 and refreshes tvPoints. A non-ok reply leaves the points untouched. Flip and Smasher still close their screen after a successful claim. Shared test helpers like startHome and tapGame in HomeTest probably move somewhere more general as part of this.